On the "my home" feed screen, pulling up to load more stays stuck on the loading footer when the feed list is empty or the device is offline. The footer should stop loading in those cases, the same as it does after a network load finishes.

Right now onLoadMore does nothing if feedList is empty. When it is non-empty and there is no network, it reads the next 10 older stored rows from communityDao.getBottomCommunityMessages and passes them to loadLocalData. Neither of those paths tells messagelv to stop loading more, so the XListView footer keeps spinning. The online path calls getMyHomePageInfo, and that response handling probably ends the load already. That still needs a look so I don't stop it twice or leave it unstopped there.

The smallest fix is to call messagelv.stopLoadMore() right after loadLocalData in the offline branch, and in a new else branch for the empty list. I keep the call out of the network branch because that request is asynchronous, and stopping early would hide the footer before the data arrives. I also update the comment to describe what the empty-list case now does. A test should cover both cases: an empty list, and offline with rows in the list. In each, the footer should stop. Offline should also still append the local rows.